The post-change hook for depth in AbstractDeviceParameter is called notifyDepth, which breaks the on…Changed naming the other properties follow. Subclass authors expect to override onDepthChanged and miss this hook. It should follow the same convention, and existing overrides should keep working.

Today the depth setter announces the change with notifyPropertyChanging and stores the new byte value. It then calls notifyDepth(oldValue) before firing the depth listeners. A comment there warns that the hook is notifyDepth rather than onDepthChanged. That comment exists only because the name is surprising. Renaming the method to onDepthChanged removes the surprise, and the comment can go. I could keep notifyDepth as a deprecated method that forwards to the new one. But then a subclass that overrides the old name would quietly stop being called, or the hook could run twice. A clean rename is simpler, and the compiler will flag any @Override that is left behind.

The method body and the isAccessAllowed assertion stay as they are. The call still happens after the field is set and before the listeners fire. Every override of notifyDepth has to be renamed, including the one in AbstractDeviceParameterTest. The rest of the project probably needs a search for other overrides. The test should confirm that the renamed hook runs under the parameter lock and is counted once per change.